The JSON mappers write their list fields through a `CollectionWriter` helper. That helper is imported from several different packages across the mappers, so one small serialization step hangs on assorted outside utilities. Each mapper should write its arrays directly against the Jackson generator, with the JSON output unchanged.

In `HomeData$CompareBikeWidgetData$$JsonObjectMapper`, serialization of `getCompareBikeTabList()` calls `CollectionWriter.writeArrayField(jsonGenerator, "items", lists)`. Judging by its use, that call writes the field name, opens the array and returns the list's iterator. The loop then skips null elements, and the array is probably closed with `writeEndArray()` afterward. Other mappers do the same step through differently named helpers such as `startArray` and `startArrayField`, imported from unrelated packages. That is a fragile dependency for two lines of work.

I'll replace the call with `jsonGenerator.writeArrayFieldStart("items")` followed by `lists.iterator()`, and drop the import. The `lists != null` guard stays, so a null list still omits "items", an empty list still writes an empty array, and nulls are still dropped. I'll make the same change in every mapper that uses the helper. A round-trip test should confirm identical output for a null list, an empty list, and a list containing nulls.